During the new-player guide, when the house chooser opens (the farm in the first tutorial, the cavalry camp later on), the figures it shows and builds can belong to a different building from the one highlighted in its tab bar. The chooser should show and build exactly the guided kind.

In both guide steps that open the chooser, NewHandGuide calls BuildPage.handleHouseInput() before it sets the "choosehouse" selected index. handleHouseInput therefore reads the list's old choice, so BuildPage.fiefIndex can stay stale even though the tab bar later lights the right kind. There is a second risk: the tap that opened the chooser is probably still pending in input state, so handleHouseInput may read it as a hit on one of the chooser's tabs and switch the kind. My plan is to set the selection first, then call BaseInput.clearState(), and only then run handleHouseInput. The input pass then takes the guided index and no leftover tap. I am not assigning fiefIndex directly, because it is probably derived from the list inside handleHouseInput together with other state.

The same reordering is needed at tutorialStep 9 (kind 1) and at cityStep 5 (kind 6). The existing tests only check getDataIndex("choosehouse"), which was already correct, so they need to assert BuildPage.fiefIndex as well: 1 in the hotspot test and 6 in the full guide test. That pins down that the figures shown and built match the highlighted tab.